Callers that hold a custom property value key of the form "dimension!property!value" have no direct way to get the member numbers carrying that value from the member property cache. They must first resolve the value, then fetch the members, then pull out the numbers. A single lookup by key that returns the numbers would remove that repeated code.

MemberPropCache already resolves a CustomPropertyValue from a model id and a key through getCustomPropertyValue. It also returns the List<Member> for a value: it looks up the value's dimension in dimensionOfValue and gives back an empty list when there is none. What it lacks is one entry point that goes from the string key to member numbers. I'll add a static overload, getMembersByPropValues(Long modelId, String key), built from those two existing calls so the cache stays the only source. I won't add new lookup logic. It collects getNumber() into a LinkedHashSet, which keeps cache order and drops duplicates.

There are two edge cases. A key that doesn't resolve to a value should give an empty set, not null. A value with no dimension already gives an empty list from the existing overload, so it gives an empty set here too. The new overload takes (Long, String), and the existing ones differ in their parameter types, so calls should stay unambiguous. A test should check three things: a known key yields the expected numbers in order, an unknown key yields an empty set, and repeated numbers come back only once.